After uploading photos in the class show child-space photo detail screen, the success message appears but the list does not reliably show the new photos. Instead it can append the reloaded first page to whatever is already shown, producing duplicates. After a successful upload the list should be replaced with a fresh first page.

The list callback reads `refreshType` to decide what to do with the result. When it is 0 it calls `gradePhoneAdapter.setList` to replace the list. Otherwise it appends. The value is set before each request, apparently by the list's pull listeners. The upload success branch shows "上传成功" and calls `refresh()`, which reloads from offset "0". It never sets `refreshType`, though. If the user's last action was a load-more, the reloaded first page gets appended to the existing items. I'll set `refreshType = 0` just before `refresh()` in that branch. That keeps the shared callback as the single place that decides between replace and append, and I avoid adding a second callback path.

Other places that call `refresh()` directly probably have the same gap and still need a look. The callback comment also describes the setter too narrowly now that the upload path sets it, so I'll reword it. A test should load a second page, upload successfully, and check that the list is replaced by page one with no duplicates.